The camera screen no longer builds against the rest of the app. Several types it relies on have moved to new packages: the alert dialog parameters, the bottom sheet base class, the observer adapter, and the parcelable audio track that the fragment factory now stores. The item-click listener's callback also has a new name. Some fragment state that outside helpers need to read or set is still private. The camera fragment should compile and behave as before. Picking a track, restoring a session's track from arguments, the reset dialog and back handling should all keep working unchanged.

Right now the camera fragment imports AlertDialogParams from the camera dialog package, ItemClickEvent from core data, BaseBottomSheetDialog from core dialog, and ObserverAdapter from core lifecycle. Those locations no longer match where the types live, so I need to point each import at its new package: dialog, app.media2, app.sheet and app.session. The loading, effect picker, hands-free and captions sheets already import BaseBottomSheetDialog from app.sheet, so this fragment should follow the same path. The fragment factory now builds the fragment from a ThumbRange and a PipConfig, so the audio track parcelable this fragment reads back has to be that same type.

For the track type I plan to import ThumbRange under the local alias ItemClickEvent rather than rename every use. The fragment mentions ItemClickEvent in the listener override and in the restored-session branch, which reads "EXTRA_AUDIO_TRACK_DATA" from requireArguments(). Aliasing keeps those bodies untouched and limits this change to wiring. A full rename would be cleaner to read, but it would spread churn through logic I don't want to disturb. The argument key string stays exactly as it is, because the factory's comment warns that a renamed key breaks any reader.

The ItemClickListener callback is now onItemClicked, not onTap. I have to rename the override and also the direct call in the RESTORED_SESSION branch. If I miss that call, the build fails. The body stays the same. A null track still clears the selection, an unreadable track without media access clears it, and a track that fails validation against minRecordDuration shows a message and keeps the previous selection.

The small index-dispatching helper constructed with this fragment and an integer also needs its new name everywhere. That covers the image loader injection (0), the sessionType lazy (1), effect state (2), pip state (3), the view model parameters (4), and the reset dialog's positive and negative clicks (5 and 6). The indices must stay exactly as they are, since each one picks a branch. The DefaultValueFactory(6) values for dismiss and cancel stay as they are.

Several members go from private to public: actionCallback, galleryResultHandler, timeLineMode, isPermissionRequested, binding, videoTimeIntervalFormatter, currentMode, effectStateProvider, backPressedCallback, pipStateProvider and viewModel. These helpers are separate classes that take the fragment as an argument. Examples are the argument supplier, CameraEventReceiver and FragmentBackCallback. They probably need to reach these members directly, and private Kotlin members aren't visible to them. I'm leaving isTimelinePaused, sessionTypeProvider and the other members private because nothing seems to need them from outside, though I should check each helper branch to confirm. The lazies are still LazyThreadSafetyMode.NONE, so making them public doesn't change the single-thread rule in their comment. It just means more callers have to respect it. Before this builds I still need to check that every helper branch compiles against the new visibility and names.

For tests, I'd pin down a round trip. Create the fragment through the factory with a ThumbRange, a PipConfig and RESTORED_SESSION, and check that the track is re-applied through onItemClicked. A null track should clear the selection. I'd also check that the reset dialog's positive and negative buttons still reach the right branches, and that back press still goes through the callback. A compile-level check that the fragment still satisfies ItemClickListener and ResetCallback is worth keeping too.